ReferrerStore can leak file handles. When it loads its cache from disk, a failure in reading, decrypting or deserializing leaves the FileInputStream open. When it saves, a failed write or flush leaves the FileOutputStream open. Repeated failures can build up open descriptors and keep the file locked. The streams should always be closed, whatever happens, and the current behavior should otherwise stay the same.

In the load path, ReferrerStore opens a FileInputStream on path and reads file_size bytes. If read_count is positive, it decrypts the bytes with FileUtils.decrypt and deserializes an LruCache through an ObjectInputStream, and then calls fis.close(), which it also calls when read_count is not positive. Any exception along the way goes straight to the outer catch (Exception e), so close never runs. The save path has the same shape: it creates a FileOutputStream, writes, flushes, and closes last. A failed write or flush skips the close.

The smallest fix is to wrap each stream's use in its own try/finally and call close in the finally block, leaving the outer catch untouched. I'm choosing that over try-with-resources or restructuring the method because it keeps the existing exception handling and what it returns intact. The byte buffer, decryption and deserialization logic move inside the try unchanged, and a zero-length read still leaves cache_from_file unassigned here. One edge case: if close itself throws, that exception replaces the original one. The outer catch still swallows it either way, so callers see no difference. A test should force decrypt or readObject to throw, and force write to fail, then check that the stream was closed.